The fold composable's locals and doc comment say the wrong things. The kind 0 card is called a "haptic strength" card, though it is the drag-to-fold slider. Names like `mixed`, `spacing`, `available`, `gfFactory`, `updater1`–`updater5` and `persistConsent` hide what the values are. The worst case is the measure block, where the child's width is called `spacing`. A reader has to re-derive every value before touching the layout math or the precision-quiet toggle. Please give everything in this class names that match its role, keeping behaviour exactly the same.

The class picks one of three bodies by `kind`. Kind 0 draws the card with the `drag_to_fold` slider and its `drag_hint`, and offers a resume-loop button when a value is pinned. Yet the class doc calls it the haptic strength card. The slider state is held in a local named `haptic`, and the pinned-value holder from `this.progress` is called `intensity`. The low bit of the changed flags, which goes to `shouldExecute` alongside `shouldDraw`, is called `mixed`. None of these names describe the values. A reader who follows them would expect vibration settings, not a fold position.

The measure block in kind 1 is where the names do real harm. `available` holds `maxHeight` of the constraints. `spacing` holds the computed width, `(factor * 0.46f + 0.42f) * available`, clamped to what is called `maxAvailable` but is really the max width. The measured child is called `letter`. The existing comment already speaks of width and height ("42% of the height … 210 up to 440"), so the code and its comments disagree. I'll rename these to `height`, `width`, `maxWidth` and `placed`. `pinned` becomes `pinnedValue` and the `FoldAnimator` becomes `animator`. The comments that quote the old names need updating so they read straight: "non-null pinned value overrides" and "measured at exactly spacing wide".

The default branch builds a row, then an inner column, through the node setters. Its locals are `scopeNa`, `scopeProvider`, `gfConstraints`, `gfModifiers`, `gfFactory` and `updater1`/`2`/`3`/`5`. The inner `ColumnPolicy` is called `innerRow`. I'll name them for what they hold: `keyHash`, `locals`, `modifier`, `materialized`, `factory`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `innerColumn`, `innerKeyHash` and `innerLocals`. The setter locals are reused for the inner column, so the descriptive names make that reuse easy to read. The toggle reads a state feeding the `precision_quiet_title` row, yet it is named `persistConsent`. `quietState` and `quiet` fit it better.

I'll keep the type names as they are, `HapticStrength` and `IntensityState` included. Renaming types would spread into other files and is a separate job. This pass only touches locals and comments inside the class. That also means the parameter order into `BranchedLambda(10, …)`, `IndexedAction(11, …)` and `ToggleLambda(…, 1)` stays as it is. Scoping needs one check: `pinnedValue` appears in both case 0 and case 1, but each case has its own braces, so the two do not collide. Case 0 already has a local `value`, so I'll use `fold` for the state rather than `foldValue`.

Outside this class, the caller in `EffectScreens` holds the same `l52` under the name `hapticStrength`. For consistency it should become `foldValue`, along with the comment that mentions it. Related cleanups of vague names in `EffectSettingsContent` and `NavigationAction` sit next to this work. Any other file that refers to the kind 0 card as haptic probably still needs a look.

Nothing should change at runtime, so a test should pin the existing behaviour rather than the names. With factor 0 and factor 1 at height 500, the width should be 210 and 440. The width should clamp to the incoming max width. A value of 0.457 should label as "45%". The body should be skipped exactly when `(flags & 0x11) == 16`. The toggle callback should be rebuilt only when `state` changes or nothing is remembered yet. Also worth checking: start/end groups stay balanced across the pinned and unpinned branches.